The pair-of-same-type helper, PairOf, is being reduced to a single type parameter, since both of its elements always share one type. The log4j logger factory still writes it with two type arguments and no longer builds. Update it, keeping behaviour unchanged.

When the log4j factory rewrites its properties, it collects each logger that needs a prefix as a pair of logger name and level name. It keeps these in a list of PairOf<String, String> and then walks that list to build the prefixed keys. The change to PairOf probably means it now takes one type argument for both elements. Every two-argument mention here is then a compile error: the list declaration, the constructor call in the loop over property names, and the loop variable in the fill-in loop.

The fix is mechanical. I write PairOf<String> in those three places and keep the constructor arguments in the same order: loggerName first, ll.getName() second. That order matters, because the later loop relies on it to read the name and the level. I prefer this to adding a two-parameter alias, because one pair type with one meaning is simpler. Other users of PairOf probably need the same edit and still need a look. A test should confirm that loading a configuration with log4j.logger entries still yields the same prefixed properties as before.